The synched boolean on the friendly zombie entity has the name DATA_friendzonbies1. That name is misspelled and says nothing about what the flag does. The owner toggles it by interacting with the zombie, and while it is set the zombie's navigation is stopped on every update, so it is really a "stay" flag. I want it renamed to a name that describes this, such as DATA_stay. Every procedure, doc comment and test that refers to it should be updated to match. Behaviour should not change.

Right now the interaction procedure reads FriendlyzombiesEntity.DATA_friendzonbies1 through m_20088_().m_135370_. If the flag is not set, it writes true and sends "friend.zombie.name" to the player. If it is set, it writes false and sends "friend.zombies.name". Either message goes out only where m_5776_ is false, and either branch returns SUCCESS. The update procedure calls m_26573_ on m_21573_ while the flag is set. The "3" procedure returns the negation of the flag. So the flag means "stay put", but its name is a misspelled, numbered leftover that hides this from anyone reading the code.

The accessor is a public static field on FriendlyzombiesEntity, so I am doing a plain rename rather than adding an alias or keeping the old field deprecated. An alias would leave two names for one synched slot, and that just invites confusion. The rename has to reach the declaration, the define call in m_8097_ that defaults it to false, the interaction procedure (its class doc and both m_135381_ writes), the "3" and update procedures and their doc comments, and ZombieTest. Anything else in the project that names DATA_friendzonbies1 still needs a look, and the compiler will flag any I miss. The synched value is identified by its registration on the entity, probably not by the Java field name, so renaming the field should not change what it stores.

Behaviour has to stay identical, so the existing test is the right thing to hold onto. It checks that the owner's interaction returns SUCCESS and sets DATA_stay to true. A non-owner Player gets PASS. A second owner interaction returns SUCCESS and sets the flag back to false. The owner's messages are "friend.zombie.name" followed by "friend.zombies.name". I only change the field references in it.